The app view model no longer compiles against the current repository, realtime notification manager and remote config model, whose APIs have been reworked. Constructor parameters of the realtime manager were renamed. Its configuration check is now a property. The repository's unauthorized hook is now assignable, and PIN handling is split into separate verify and set operations. The reminder delay is no longer a Long. I want the view model brought in line so the app builds again. Behaviour must stay the same: unlocking with a PIN, defining a PIN and refreshing the dataset, scheduling the USSD reminder, and starting realtime.

The view model builds `RealtimeNotificationManager` with `baseUrl`, `createdEvent` and `readEvent`, calls `realtime.isConfigured()` as a function, and registers logout through `repository.setOnUnauthorized`. For PINs it calls `repository.tryPin`, which probably threw on a wrong PIN, and it uses `updateSecurity(token, currentPin = "", newPin = pin)` to set a PIN and get back a dataset in one call. It also treats `config?.reminders?.firstDelayHours` as a Long. Those APIs have changed. The constructor now takes `apiUrl`, `eventCreated` and `eventRead`. `isConfigured` is a property. `onUnauthorized` is an assignable lambda. The repository exposes `verifyClientPin`, which returns a Boolean, and `setClientPin`. `firstDelayHours` seems to be an Int now.

Most of the fixes are renames. The PIN paths need more thought. `verifyClientPin` reports a mismatch with `false`, not by throwing, so on `false` I call `onResult(false)` and return before `unlockApp()`. The existing `ApiException` catch stays for network and server errors, so both failure paths still reach the caller. `setClientPin` returns no dataset, so I follow it with `repository.loadDataset(token)`. The existing code then saves that result to `datasetCache` and updates state, as before. I could ask for a combined repository method instead, but two calls keep the repository API small, and the cost is one extra request when a PIN is defined. For the reminder I convert with `toLong()` before the 24L fallback, so `UssdReminderScheduler.schedule` still gets a Long.

Other callers of the old names probably need the same updates and still need a look. Tests should check three things. A wrong PIN yields `onResult(false)` and the app stays locked. A correct PIN unlocks and yields `true`. Defining a PIN saves a freshly loaded dataset to the cache. It is also worth checking that a missing reminder config still schedules after 24 hours.